The swipe-anchor helper `swipeAnchorsModifier` accepts and returns the project's local `Modifier2` type. It should use Compose's standard `androidx.compose.ui.Modifier` instead, so callers building ordinary Compose modifier chains can pass their modifier straight in and chain the result without casting. The same switch is being made across the other modifier helpers, and this one should stay consistent with them.

`swipeAnchorsModifier` currently takes a `Modifier2`. It builds two lambdas, one that writes density into the `SnapshotState` through `applyDensity` and one that recalculates anchors on size change through `recalculateAnchors`. It then calls `AnchorDefaults.checkDebug()`, fetches the inspector info, and returns `modifier2.then(...)` with a `SwipeAnchorsModifierImpl` cast to `Modifier2`. The local type is the obstacle: the helpers around it are moving to `androidx.compose.ui.Modifier`, and a signature left on `Modifier2` would force conversions at every call site. So I import `androidx.compose.ui.Modifier` and change the parameter type, the return type and the cast. The body's behaviour stays the same. I keep the parameter name `modifier2` so the change stays small.

The cast to `Modifier` only holds if `SwipeAnchorsModifierImpl` really is a Compose `Modifier`, probably a `Modifier.Element`. I still need to check that, along with whatever `then` resolves to on the new type. Callers of `swipeAnchorsModifier` elsewhere also need a look to confirm they now pass a `Modifier`. Some sibling code still uses `Modifier2.EMPTY` and `Modifier2.Empty`, so the two types coexist for now. A test should confirm that chaining the result onto a plain `Modifier` appends the swipe-anchors element, and that density and size changes still reach the state.